In the gift popup's paging callback, the anonymous setGridView implementation uses misleading parameter names. The index of the current page is called "type", the page's view is "conventView", and the page's items are "itemList". Anyone reading the click-offset logic can easily misread it as a category switch. I want the names to say what they are, with behaviour left exactly as it is.

Inside the IDynamicSore callback registered on dynamicSoreView, setGridView gets a view, an int and a List. The comment above it already says the callback runs once per page and that the int is that page's index. The body then compares "type" against 0, 1 and 2 to offset the clicked position by 8 per page, so the name "type" works against that comment. "conventView" is probably a misspelling, and "itemList" doesn't say that the list holds only this page's items. I'll rename the three parameters to pageView, pageIndex and pageItems and update every use: the findViewById on the gridView, the SortButtonAdapter construction, and each branch of the onItemClick offset logic. I'll also update the comment so it refers to pageIndex.

I'm keeping this a pure rename. The per-page branches could collapse into position + pageIndex*8, but that would change structure, and I want this step to carry no behavioural risk. The parameters stay final because the inner click listener captures pageIndex. The IDynamicSore interface declaration may still use the old names. That needs a look, but Java doesn't require the names to match. No test should change. The existing click-to-index mapping, position plus 8 times the page index, should hold exactly as before.